The purchase code still calls the Kotlin standard library's Intrinsics helpers for its null and uninitialized-property checks. We want those checks, and the IO dispatcher lookups in the neighbouring purchase classes, to go through the project's own runtime helpers. The whole purchase package should then use one consistent set of runtime utilities. Behaviour must not change.

In ConsumePurchaseCoroutine, when purchaseController.billingClient is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("billingClient") and then has a trailing throw null. I want that call to go through runtime.Intrinsics instead, as throwUninitialized with the same "billingClient" argument. The other purchase classes get the same treatment. Their checkNotNullParameter calls become checkParameter, which takes the name first and the value second. Dispatchers.getIO() becomes the io field on dispatchers.Dispatchers. Doing this package-wide avoids leaving a mix of the two helper sets behind.

Here the only edits are the import swap and the renamed call. The throw null stays, so control flow is unaffected if the helper ever returns. I still need to check that runtime.Intrinsics.throwUninitialized really throws. I also need to check that it throws the same kind of exception and that the message still names the property. A test should pin that down: with billingClient null, invoking the coroutine fails with that exception naming "billingClient", and a ready client still reaches PurchaseResultHandler.